BaseComponent exposes its context and activity through the odd names getContext2() and getActivity2(). Callers across components and listeners have to use these unclear names. The accessors should have the conventional names getContext() and getActivity(), with every caller updated, so the API reads naturally.

BaseComponent resolves a Context or Activity from its generic target, for example by checking whether the target is an Activity. It exposes the results as getContext2() and getActivity2(). The trailing "2" says nothing about behaviour, and every consumer repeats it. That includes the Glide pause/resume logic in FreeRecordScrollListener, PageScrollListener and SchoolScrollListener, the PermissionUtil click listeners, PermissionDescListener, BaseErrorViewComponent, AppealPageComponent and RequirePermissionComponent. I am renaming the accessors and leaving their bodies alone, not adding getContext()/getActivity() as wrappers beside the old methods. Keeping both pairs would leave two names for one thing.

The rename has to reach every call site, including the comment in RequirePermissionComponent that says the accessor must return a FragmentActivity. More callers probably exist beyond the ones I know of. I also need to check whether any subclass already declares getContext() or getActivity() with a different signature, because the new name would then clash or override by accident. Behaviour should not change. That includes the null-context fallback in BaseErrorViewComponent and the pause-while-settling, resume-when-idle-or-dragging logic in the scroll listeners. A test should confirm that getContext() and getActivity() return the same results the old methods did for an Activity target.